The start harness can only tap views by their text, so it gets stuck on the login screen. It cannot fill in the user name or password, and empty input fields don't appear in its screen printout at all. When a title and a button share the same text, such as the login screen's label and its button, a tap can land on the wrong view. Toasts the app shows are never reported, and a screen that closes looks the same as one that stays open. I want to be able to enter values into fields with "hint=value" entries in -Dclicks, see empty fields by their hints, and see toasts and closed screens. Tests also need a plain way to sign in as a user.

Right now `click` asks `byText` for the first shown view whose trimmed text matches. If that view isn't clickable, it walks up the parents until it finds one that is, then performs the click and steps. `texts` only records views whose text is non-blank. An EditText with nothing typed into it therefore never shows up, and a user reading the printout can't tell there is a field to fill.

The wrong tap comes from order. When two shown views say the same thing, the first in layout order wins. On a login screen that is probably the heading, and its parents are either not clickable or belong to something other than the button. Rather than change `byText`, which other callers may rely on, I'll collect every match in `click` and prefer the first one that is clickable itself. Only if none is clickable do I fall back to the first match and keep the existing walk up to a clickable parent.

For typing, I'll gather the shown EditTexts and match on the hint or, failing that, the current text. Matching on text lets someone address a prefilled field. The hint goes through `String.valueOf`, so a field without a hint compares as "null". That is harmless in practice. In the printout, a TextView with blank text but a non-empty hint is listed as the hint in brackets. EditText is a TextView, so empty fields appear with exactly the string to put before "=". The bracket form only applies when the text is blank, so ordinary labels print as before. If no field matches, the error lists the shown texts, just as `click` does.

`Start` has to learn the "hint=value" form. An entry containing "=" becomes a type step rather than a tap. The hint is the part before the first "=", trimmed. The value is everything after the first "=", untrimmed, so it can itself contain "=". Entries are still split on commas, so a value can't contain one. `print` reports the latest toast only when it differs from the last one printed, reading it through ShadowToast. It also marks a finishing activity as closed, since a login that succeeds probably finishes its screen.

For tests I'll add a login helper that sends the app's own `ReqLogin` through `HttpGetProxy.userLogin`, with app type "1". It waits for the response and stores the open id with `ConfigSharedPreferences.putOpenId`. It is meant to mirror what LoginFragment does. I still need to check that fragment for the app type and the storage call, and check that `getResultData` really yields a `LoginEntity`. The helper relies on `waitFor` and `app()` in this class. If the wait times out or the entity reports no result, it fails with "login refused". The short-circuit in that condition keeps a missing answer from being dereferenced.

Tests should pin down several things. A tap on text shared by a label and a button hits the button. Typing by hint sets the field, and an unknown hint fails with the shown texts. An empty field is listed in brackets by its hint. The toast accessor returns the latest text. Login against the stub server returns an open id and stores it, while a refused login throws.